The Phoenix Scarlet shuriken's shared hit counter keeps an entry for every entity it has hit and drops it only once the ignition threshold is reached. Entries for dead or unloaded entities pile up for the whole server session. Stale entries should be cleaned up so the map doesn't grow without bound.

Today TARGET_HIT_COUNTER is a static map keyed by entity id, shared by every EntityPhoenixScarletShuriken. Its only removal path is when a count reaches IGNITION_THRESHOLD. Any mob that is hit fewer times and then dies, despawns, or leaves the loaded area keeps its entry forever. Ids may also get reused by a later entity, which would then inherit a partial count. I'll prune the map on the server side, right after the hit handling that ends with explodeFlash. That way cleanup happens only when the map is actually in use, and no separate tick hook or death listener is needed.

An entity id can belong to any dimension, and the shuriken knows only its own level. So for each key I walk every level the server holds (m_7654_().m_129785_()) and look the id up with m_6815_. The key counts as stale if no level knows the id, or if the entity found is no longer alive (m_6084_). A test should show that a target hit a few times and then killed or unloaded is gone after the next hit, while a living target keeps its count. The doc comment on the map needs updating to describe the new clearing rule.